The home page fragment's network calls are hard to read and maintain. The registration check, the menu load and the announcement load all go through reactive types and methods with unclear names, such as j_2, c_2, a_2, d, a, b, a_ and i_. Nobody can tell from the code which thread work runs on or which callback handles success, failure or completion. The sibling home-menu, notice and parking classes have the same problem. These calls should read in the library's ordinary vocabulary. What each call does, including every toast, banner rule and menu rule, must stay exactly as it is now.

Right now the fragment makes three requests: parkService.isRegistered(params), homeService.getMenuInfo() and homeService.getPoliceAnnouncement(). Each one chains .d(c_2.e()), then .a(a_2.a()), then .b(...) with an anonymous j_2 subclass. That subclass overrides a(Throwable), a_(result) and i_(). From how the callbacks are used, a(Throwable) is the error path, a_ receives each HttpResult, and i_ is an empty completion hook. The first two chain calls probably pick a background thread for the request and the main thread for the callbacks. I need to confirm that mapping in the project's reactive dependency before I rely on it, because the names say nothing.

The problem is readability, not behaviour. A reader has to guess that d means subscribeOn and a means observeOn, and that a_ is onNext. The same opaque pattern repeats in HomeMenuHelper, HomeNoticeActivity and ParkingPresenter. So I'll switch all of them together to rx.Subscriber, rx.Subscription, rx.schedulers.Schedulers and rx.android.schedulers.AndroidSchedulers. That way the project doesn't end up with two spellings of one idea, and the fields typed k_2 elsewhere become Subscription.

The repeated subscribeOn/observeOn pair suggests pulling a shared transformer or helper out of these calls. I'm not doing that here. The goal is a faithful rename that someone can review call by call. Adding a new abstraction would mix a structural change into what should be a mechanical one and make the equivalence harder to check. I'm also keeping the anonymous Subscriber classes in their current shape, with the same three overrides, even where onCompleted and onError stay empty, as they do in loadMenu.

Thread placement is the edge case that matters most. The onError in the registration check shows a Toast, and the announcement handlers call ll_announcement.setVisibility. Both touch the UI, so observeOn(AndroidSchedulers.mainThread()) has to land exactly where a_2.a() was, and Schedulers.io() has to take over from c_2.e(). If I swap those two, it still compiles but breaks at runtime. Beyond that, the bodies of the callbacks must not change.

The fixed error toast in the registration check stays as it is. The check still requires data equal to 1 plus the PARKING_COLLECT permission. loadMenu still replaces menuInfo only on code 0 with non-null data, and its empty onError still leaves menuInfo alone. The announcement banner still hides on error, and it also hides unless data exists, swicth is exactly 1 and content is non-empty. The three calls in this fragment don't keep the returned subscription, and that stays true.

For the other classes, HomeNoticeActivity's cancelRequest should use isUnsubscribed() and unsubscribe() in place of b() and b_(). I need to check that no other file still imports eq, ff or et, and that the Rx and RxAndroid artifacts are declared as dependencies. A test should pin down the behaviour rather than the names. With mocked services it should cover these cases: a registration result of 1 with PARKING_COLLECT opens the list, any other value shows the permission message, and a thrown error shows the generic toast. Announcement results with swicth 1 and empty content, and errors, should leave the banner hidden. A non-zero menu code should leave menuInfo unchanged. Callbacks should run on the main looper after the request runs on an io thread.